The permission and API-level checks in VideoGalleryFragment use raw strings and a bare SDK number: the storage permission names and 23. These are easy to mistype and hard to read. Using the framework's named values makes the intent obvious without changing behaviour.

Today onActivityCreated builds its permissions array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then loads videos directly when Build.VERSION.SDK_INT is below 23 or EasyPermissions.hasPermissions is true. Otherwise it asks for the permissions with request code 1. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'll also replace 23 with Build.VERSION_CODES.M. Both constants resolve to the same values, so the comparison stays a strict less-than at the same threshold. The empty list is still assigned before the check, and the request path is unchanged.

The same cleanup is going into DialogFinishListener, where 12 becomes HONEYCOMB_MR1. I'm leaving that method's two identical finish() branches as they are. There is nothing new to test. The point of this work is that behaviour on either side of API 23 stays exactly as before.